The tap hit-testing in BookVideoActivity selects a word by calling mBookDragHandler.setCheckedIndex with bare literals: 3001 for the template word list and 3002 for the new word list. The only thing explaining those numbers is a nearby comment. Readers have to know what they mean, and a typo would silently pick the wrong list. I'd like these list-type codes to have readable, shared names that every caller uses, so the meaning is obvious at the call site. While in there, the small style noise nearby (redundant casts, `arg0` parameter names) should be tidied. Behaviour must stay exactly the same.

In the touch handler, each word's rect is tested by normalising the tap to preview fractions, then rotating it by the word's negative angle around the rect centre and checking containment. On a hit it pauses the video and calls setCheckedIndex(i, 3001) for template words or setCheckedIndex(i, 3002) for new words. Those two integers are the whole contract between this activity and BookDragHandler, and the comment says editWord and onClickVideo pass the same codes. So the values are duplicated knowledge spread across callers, and this is the kind of thing that drifts.

The codes belong to BookDragHandler, because it is the receiver that interprets them. So I'd add public constants there, TYPE_TEMPLATE = 3001 and TYPE_WORD = 3002, and reference them from here. I'd rather not define them locally in the activity, which would just move the duplication around. An enum or IntDef is tempting, but it would change the setCheckedIndex signature and every caller's type. Plain int constants keep the existing values, so anything else that compares against 3001/3002 keeps working. I also need to check editWord, onClickVideo and the handler's own branches, and probably switch them to the constants so nothing still uses the raw literals. The comment gets reworded to mention the names.

The other cleanups have no effect on behaviour. Casting x to float is redundant because the divisor is already cast, so the division is still floating-point. Renaming the AnimationListener parameters from arg0 to animation is cosmetic. For tests, I'd check that the constants still equal 3001 and 3002. I'd also check that a tap inside a rotated template word calls setCheckedIndex with the template type, and that a tap inside a new word calls it with the word type. Finally, a tap at (540, 960) on a 1080x1920 preview should still normalise to (0.5, 0.5).